The drawer-loading task, like the other background note tasks, extends a class `j` from `org.a.a` and overrides a method `a`. Neither name says what it does, so the threading and promise flow is hard to follow or maintain. The task should be written against the promise library's real, readable API. Its behaviour must stay the same: fixed items first, then drafts, then saved files.

Today `LoadDrawerMenuTask` extends `j<Void, Void, List<DrawerItem>>` and overrides `a(Void...)`. In that method it reads every note through `NoteDao` and starts from a copy of `holder.activity.menuItems`, so the activity's own list never grows. It then builds the drawer rows. The base type and method name carry no meaning. I am moving this task to jdeferred's `DeferredAsyncTask` and overriding `doInBackgroundSafe` with the same generic parameters.

I am not wrapping or adapting the old type. The sibling tasks (`LoadNoteTask`, `SaveNoteTask`, the save variants) move the same way, and the consumers move to `DoneCallback.onDone`. `CalcNoteLoadCallback` now uses `AndroidDeferredManager.when`, so everything has to switch together. The body stays as it is. The one risk is the override signature: `@Override` will catch a mismatch at compile time. I still need to check that the code that starts this task now goes through the new manager type. A test should pin down the row order, the headers, and that `menuItems` is not changed after loading.